On the dictionary screen, tapping the up arrow in the action bar does nothing. It should go back the same way the system back button does. The screen also builds its search button, its counter and its demo text from appcompat widget classes whose one-letter names (e, x) are unclear. Nobody reading the code can tell what these widgets are, and the code is fragile to maintain. I want the up arrow to return to the previous screen. I also want those widgets to be the plain, recognisable appcompat button and text view. Several sibling search screens share the same problem.

In onOptionsItemSelected, the branch that should handle the up arrow compares item.getItemId() against R.id.home. That is the app's own resource id. The up affordance in the action bar reports the framework id android.R.id.home, so this branch never matches. The tap falls through without calling onBackPressed, which is why the arrow appears dead. The fix is to compare against android.R.id.home. The handler body stays the same: it calls onBackPressed and returns true. The expand/collapse branch above it, which calls animateBarVisibility, is untouched.

The view-building code creates the search button with new e(context), and the counter and demo text with new x(context). Both names come from androidx.appcompat.widget, and what they stand for is unclear from the name alone. The variables are already typed as Button and TextView, and the calls made on them are ordinary Button and TextView methods. So I can construct AppCompatButton and AppCompatTextView instead and swap the two imports. Nothing after the constructor needs to change: the ids, the layout rules and the behaviour of the counter below a GONE anchor all stay the same. I'm using the appcompat variants rather than android.widget.Button or TextView, so the views keep the appcompat tinting and theming that the neighbouring AppCompatImageButton and AppCompatMultiAutoCompleteTextView already use.

The same pattern appears in other activities that build this search bar programmatically, and in their home-item checks. I'll apply the same two fixes there so the screens behave alike. I also need to check for any remaining references to the old one-letter imports so the build stays clean.

A test should dispatch a menu item with id android.R.id.home to this activity and assert that it finishes or navigates back, and that the handler returns true. A second test should inflate the programmatic layout and check that the btn_search view is an AppCompatButton and that the counter and demo text are AppCompatTextView instances, with their layout rules intact.